On the suspected-person questionnaire, tapping Yes or No records the answer, but the count of asked questions never advances. Each later answer overwrites the same slot instead of moving on. The count should advance the first time a question is answered, and only then. Changing an existing answer should still overwrite its own slot.

In QuestionsAdapter, both the btn_no and btn_yes click handlers work on the same slot. They write answer ("0" or "1") into aquestions[qaskedcount] and set its ifanswered to true. Only after that do they check !itemList[position].ifanswered to decide whether to increment qaskedcount. aquestions appears to hold the very same objects as itemList, so the object the check reads has usually just been marked answered. The condition is then false, and the count stays put even on a first answer. That matches the symptom.

I could reorder the statements, but then the check would depend on the order of writes, which is easy to break again. Instead I capture firstAnswer from itemList[position].ifanswered at the top of each handler, before anything is written, and branch on that. I also add a short comment saying why the read comes first. Both handlers need the same fix. A test should pin down two things. A first tap on Yes or No on an unanswered item advances qaskedcount by one. A second tap on the same item leaves the count unchanged and only replaces the answer.